The scan frame manager keeps a separate class-level reference that always points at the most recent barcode observer and is overwritten on every barcode request. Nothing depends on it, because each barcode request already owns and disposes its own observer. Drop this leftover state so the class no longer implies that one shared barcode subscription exists.

Right now ScanFrameManagerImp has a lateinit disposableBarcode that gets reassigned to the newest observer each time a barcode frame is requested. The only place that touches it is that assignment. Each request already stores its observer in its own ownBarcode holder after subscribing, and the success callback disposes it through that holder. So disposableBarcode does nothing except hold a reference to whichever observer came last. It also misleads: a reader might think disposing it cancels every barcode work item, when it only reaches the latest one. I could dispose it on reassignment or add it to the CompositeDisposable, but either would change behaviour. Earlier requests would get cancelled, or finished observers would pile up in the composite.

So I remove the field and its assignment, and drop the Disposable import, which probably has no other use in this file. I also cut the doc comment down to say that plain-frame observers go into the composite while each barcode request holds its own. The plain-frame path keeps using the CompositeDisposable. A test should check that overlapping barcode requests each get their result and that each request disposes only its own observer.